Several activities pass raw integers where named Android constants exist. Examples are the span flag 33 in setSpan calls, intent flags written in hex, visibility values and preference modes. This makes the code hard to read and review. The wanted outcome is the same behaviour with the intent made explicit by name.

In NFCSettingActivity, the "NFC not supported" text builds a SpannableString and applies a span over characters 44 to 46 with the literal flag 33. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant keeps behaviour identical. The reader no longer has to know the bit layout. The file does not import Spanned yet, so I need to add that import. I am not touching the hard-coded 44 and 46 offsets or the dpToPx-based span arguments. Those are about layout, not naming.

The same cleanup applies across sibling activities. Their setSpan calls also get SPAN_EXCLUSIVE_EXCLUSIVE. The intent flags 0x10000000 and 0x4000000 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Visibility 0 and 8 become View.VISIBLE and View.GONE, and mode 0 becomes Context.MODE_PRIVATE. Each is a pure rename of an equal value, so a test only needs to pin down that the span still covers the same range and stays clickable.